In settings, the progress dialog shown during a background file operation is updated straight from the worker thread, which is not allowed on Android and can crash or misbehave. Progress should be reported so the dialog updates on the UI thread while the task runs.

Inside the AsyncTask's doInBackground loop, every fifth index (when i % 5 == 0) calls onProgressUpdate(i) directly. That runs pd.setProgress on the worker thread, not the UI thread, and the existing comment already warns about this. It also notes that pd stays null when listFiles returned null in onPreExecute. The fix is to call publishProgress(i), so the framework delivers the update to onProgressUpdate on the UI thread. Keeping the direct call and posting to a handler by hand would just rebuild what AsyncTask already provides.

For the null case, I expect the loop only reaches publishProgress when listFiles returned files, so pd should be set whenever onProgressUpdate runs. I'll replace the old warning with a comment saying that. The isCancelled guard stays. The nearby comment about the bar never reaching its maximum before onPostExecute dismisses it still holds. A test should check that progress updates arrive on the main thread and that no exception is thrown while the operation runs.